LongContinuation, the continuation behind ToastFlag.awaitDelay, is still built on Kotlin's ContinuationImpl and Continuation. The rest of app.wallpaper's suspend plumbing uses the project's own continuation types. It should match them so awaitDelay still resumes correctly and keeps its delay.

Today LongContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. It holds delayMs, result and label. Its invokeSuspend override stores the incoming value in result and ORs Integer.MIN_VALUE into label. It then re-enters ToastFlag.awaitDelay with placeholder arguments and itself, so the resumed call reads delayMs and label from the object. The problem is that the sibling continuations (LoadContinuation2, ScopeContinuation, FrameContinuation and others) are moving onto h3.c_2, with an f3.c_2 completion and a resume hook named n. LongContinuation would be the odd one out, and probably would not fit whatever awaitDelay and its callers now pass around.

I will switch the superclass to h3.c_2, change the constructor parameter to f3.c_2, and rename the override to n, keeping the body exactly as it is. I could instead leave an adapter over the Kotlin type, but every sibling migrates the same way, so one shared base is simpler. The @Override annotation should catch it if n is not the method the base expects. I still need to check that awaitDelay's parameter type and each place that constructs LongContinuation agree with f3.c_2. A test should confirm that calling n stores the result, sets the sign bit without disturbing the lower label bits, and leaves delayMs intact.